The mod's biome set is only partly ported. The biome test only asks for at least 11 registered biomes, and nothing checks which mobs spawn in them. The full mod has 22 biomes, and each one lists its own spawns, which mix the mod's creatures with vanilla ones at set weights and group sizes. Desolate Flat Lands should spawn the mod's vortex mobs as monsters, and The Dark Lands should be a nether-category biome with wither skeletons, creepers and the mod's Dedeo2 creature. Until every biome and its spawn table is in place, worlds are missing terrain and are empty of mobs.

The biome test registers everything, checks that only vortexland sits in the warm biome list, and then asserts that the count is at least 11. After that it inspects precipitation, features and placements for a few biomes. Nothing in it reads a biome's mob spawn info. So there is probably no check that spawns are set at all, and the biomes that do exist may have empty spawner lists. The loose lower bound also lets a half-finished port pass, and it would not catch a biome registered twice.

I want the remaining biomes registered, so the full set comes to 22, and each biome needs its spawn table. The spawns go through the biome's MobSpawnInfo builder. Each entry names an entity type, a weight and a min/max group size, under an EntityClassification. The mod's mobs are referenced through each entity class's static entity field. That means the entity classes Vtex2Entity, VtexSoldierEntity and Dedeo2Entity must exist and be initialised before the biomes are built. Registration order needs a look, because a null type would quietly produce a broken spawner. Vanilla mobs such as wither skeleton and creeper come from the game's own entity types. The Dark Lands also needs its category set to NETHER.

Some details have to be kept exactly as the mod defines them. The Dark Lands puts wither skeletons, creepers and Dedeo2 under CREATURE, not MONSTER. That looks odd, but it is what the data asks for, so I keep it. The spawner lists keep insertion order, so the order I add entries in matters for anyone indexing into them. The weights and group sizes must match the mod's data, and I should not fall back on defaults.

For the test, I tighten the count to exactly 22. That catches both missing and duplicate biomes. Then I pin two representative spawn tables. For Desolate Flat Lands' MONSTER list, the first two entries should be Vtex2 and VtexSoldier, and the soldier should have weight 10 with groups of 1 to 3. For The Dark Lands' CREATURE list, the first two entries should be the vanilla wither skeleton and creeper, checked by registry name. The third should be Dedeo2 with weight 5. The test also checks that The Dark Lands' category is NETHER. Comparing mod types with assertSame confirms the spawner holds the very registered entity type and not a copy.